On the forgot-password screen, tapping submit with a valid phone shows "OTP has been sent to your number" and opens the code-entry screen at once, before the server has answered. A number the server refuses still gets the success message and the code screen. When the server does accept it, a second code screen is opened on top of the first. An empty reply crashes the app. The code screen should open once, and only after the server confirms the code was sent. Refusals and empty replies should show an error instead.

Right now validate() checks the phone, hides the keyboard and calls sendOTP. It then immediately shows a hard-coded success message and replaces the dock with EnterCodeFragment. Separately, onSuccess handles the "send_otp_generic" tag and opens EnterCodeFragment again when the response succeeds. So a good reply stacks two code screens, and a refusal leaves the user on a code screen with a false "sent" message. On top of that, responseEnt!! throws when the body parses to null. The fix is to make onSuccess the only place that navigates. I'll drop the optimistic message and navigation from validate().

For the reply to arrive here at all, sendOTP has to set this fragment as userViewModel's apiListener before calling sendOTPGeneric. Whichever screen set the listener last probably receives the callback otherwise. In onSuccess I'll test responseEnt?.success == true. Any other case shows the server message, falling back to R.string.something_went_wrong when the response is null. EnterCodeFragment's send_otp_generic and verify handlers have the same !! pattern, so they should get the same null-tolerant treatment.

Tests should cover three things. First, a successful submit should add exactly one back-stack entry. Second, a number the server has no account for should never show "has been sent" once the request finishes. Third, calling onSuccess directly with an empty string should show "Something went wrong" rather than crash.